The GameState fields this reward screen (RewardScreen2) relies on have been reorganised: the reward/item table, the shared popup data, and the screen dimensions now live under different names. RewardScreen2 still uses the old names, so it no longer compiles against GameState and blocks the build. The screen should use the current GameState fields and behave exactly as before: the same currency-limit checks per reward type, the same base reward type per task slot, the same popup-key cleanup on confirm, and the same full-view clip before the scroll arrows are drawn.

RewardScreen2 reads GameState in four ways. The limit check compares each reward type against entries 3, 4 and 8 of GameState.rewardTable and tests the amount against CurrencyManager limits or 99. getRewardTypes picks a base type from entry 0 or 1 of that table, depending on the task's field 2. The confirm branch removes "pop_result" and "pop_text_id" from GameState.popupResult. The list drawing resets the clip to GameState.screenWidth by screenHeight so the arrows and badges can draw outside the list area. None of these names exist on GameState anymore, so the class fails to build.

The fix is to point each access at the field that now holds that data, with no change in logic. The mapping has to be decided per call site, not by search and replace. In other screens, rewardTable becomes rewardMatrix and popupResult becomes popupData. Here, the type lookups belong on itemTypes, and the popup-key removal belongs on sharedData, which is what the existing comment above it already says. Before relying on that, I still need to check that itemTypes keeps the same row layout, so that rows 0, 1, 3, 4 and 8 at column 0 are still the type ids these comparisons expect. The clip moves to viewWidth and viewHeight, which matches the other screens.

Other callers of these fields elsewhere in the project probably need the same update, and I'll look for any remaining references to the old names. For a test, I'd pin down three things. A reward of each of the three checked types just over its limit should still set shouldCheck. getRewardTypes should still return the entry 1 base type when task field 2 is zero or below. After confirming, both popup keys should be gone from sharedData.